In the dashboard date-set listener, both branches copy `viewModel` into throwaway typed locals (`viewModel1`, `viewModel2`) before reading a label, and they use mismatched names like `pattern1`. It reads as noise. The handler should read plainly, with no change in behaviour.

Today the listener updates either `endCalendar` or `startCalendar` with the chosen year, month and day. It then assigns `viewModel` to a local explicitly typed as `DashBoardViewModel`, reads `endLabel.value` or `startLabel.value` through that alias, and passes the result to `viewModel.postStartEndDate`. The alias adds nothing, since it is the same reference with the same type. The second branch also names its result `pattern1`, apparently only to avoid clashing with the first branch's `pattern`. That clash cannot happen, because each `when` branch is its own block.

I'll read the label straight off `viewModel` and call the value `pattern` in both branches. The explanatory comment stays. The calendar updates and the `postStartEndDate` call are untouched, so the argument is the same label value as before, including when it is null. The change in `ChangeMrnClickListener` follows the same cleanup.

A test should show that picking a date in each branch still posts the matching label's current value.